The Kenyan step-by-step registration test assumes that this Isle of Man build walks from the password step on to the terms step. The build does not do that. The password step hands on only in Kenyan, Tanzanian or South African builds, so the test's expectation is wrong for the build it runs in. The test should check what this build really does: the intro and phone steps reach the password step, and submitting a password leaves the walk on step 3. The class comment should say the same.

The current test, walksFromTheIntroToTheTerms, clicks through the intro and types a phone number. At the password step it types "Secret123", clicks btn_next_step on the decor view, and then asserts that the cb_tc step shows as step 4. The class comment already admits that country checks limit the terms step. But it places that limit one step too late. The password step itself hands on only in Kenyan, Tanzanian or South African builds, so in this build the walk stops at the password.

I will rename the test to walksFromTheIntroToThePassword. Instead of waiting for a fourth step, it will assert that "Step 3 of 5" is still among the visible texts after the password step's button is clicked. Asserting something negative, such as the absence of cb_tc, would pass just as well if nothing rendered at all. The step-3 counter proves the activity is alive and still on the password step. I will also take the password page from pwd.getParent() and use it for both the typing and the click. That scopes the click to that page, so it hits the password step's own btn_next_step and not a same-id button on another page in the decor view. The assertNotNull import goes, and the comment is rewritten to match.

This matches the new Tanzanian test, which makes the same step-3 assertion. The South African test instead drives the host call directly to get past the password step. What the test should pin down is that steps 1 to 3 appear in order with their counters, and that the password step does not advance in this build.